MainActivity's names no longer say what the code does. The method that parses the list data is called analysisXML, but it takes a JSONArray and the feed is JSON, so anyone reading the load and refresh paths is misled about the data format. The cache-splicing branch uses dd, dd1 and dd2, which explain nothing about the string slicing they hold. I'd like these names to describe their contents so the paging and cache code can be read and maintained without guessing, with no change in behaviour.

The list loader in MainActivity fetches a page and writes it to the "ddcache" entry. On the first page it stores the response as is. On later pages it joins the new array onto the cached one. It takes CacheContent up to its first "]", takes the new page from just after its "[", and joins the two with a comma. The variables holding those pieces are dd1, dd2 and dd. Then both the load path and the pull-to-refresh path build a JSONArray from info and pass it to analysisXML. That name is simply wrong, because nothing here is XML. I'm renaming it analysisJSON, since it parses a JSONArray.

For the splice, cacheHead, pageTail and splicedCache state what each substring is. That matters because the slicing assumes a single top-level array, with the first "]" in the cache being where it ends. Better names make that assumption easier to spot later. I'm only renaming: the substring bounds, the comma join, the writeData key and the call order all stay as they are. The existing comments remain accurate. The maxPage parse still comes before parsing, and mAllDate.clear() still runs before parsing on refresh. The comment about mDateList being cleared before each request still applies.

Both call sites of the parser must change together with its declaration. The method is private, so no other class can depend on the old name. Still, I'll search the project for analysisXML in case it appears in reflection or in comments. Renaming a few locals in sibling activities at the same time keeps the cleanup consistent. For testing, a reasonable check is that paging through two pages produces the same cached string and the same list contents as before. Refresh should also still clear and then repopulate mAllDate.